The conceptos results table, and the concept tables in the other comprobante controllers, build their columns with an untyped ColumnBuilder. The row lambdas, such as x.getProducto().getDescripcion(), are therefore not checked against the row type. This probably raises raw-type or compile errors. Each column should be typed for ConceptoCapturaVO rows with String cell values. What is shown on screen should not change.

Right now each column starts as new ColumnBuilder("…") with no type arguments. The getter lambda then receives the row only as an erased type, so calls like getUnidad().getCodigo() or toConceptoDTO().getClaveProdServ() are not checked against ConceptoCapturaVO. They probably do not compile cleanly, or they only compile with unchecked warnings. The diamond operator will not help here. The builder is the receiver of a method chain, so inference only looks at the constructor argument and would settle on Object. Casting inside every lambda would also work, but it is noisier. So I am writing the type arguments explicitly as ColumnBuilder<ConceptoCapturaVO, String>.

I am not changing any runtime behaviour. A null producto, unidad or clave in a row still fails when that cell renders, as the existing comment says. The description and unit cells still fall back to empty when the catalog lookup finds no match. The same change goes into TrasladosController, TrasladosRelacionadosController, AnticiposController, FacturasController, RemisionesControllerOld and the other places that build concept columns. I should check that every getter really returns a String, for example getClaveProdServ. The property-based columns like ("Cantidad", "Cantidad") are now declared as String, so I should also check what type that property actually has. The main test is that everything compiles without raw-type warnings. A small rendering check should confirm that a populated row still shows the same cell text.